Null checks across the codebase go through several local helper classes with overlapping methods (NullChecks, RuntimeChecks) instead of the Kotlin standard runtime checks. Replace them with the standard ones so there is one consistent mechanism, with behavior unchanged.

In ActionObserver, the chart branch reads AppSession.getCurrentActivity() and runs NullChecks.checkNotNull on it before posting a DispatchTask3 through runOnUiThread. The comment says that with no current activity the null check throws, and I want to keep exactly that. Similar call sites elsewhere use RuntimeChecks.checkParameter, NullChecks.requireParameter, checkParameterNotNull, checkValueNotNull and areEqual. They all do the same few jobs under different names.

The fix is to call kotlin.jvm.internal.Intrinsics here (checkNotNull) and import it, not to merge the local helpers into one more local class. The Kotlin runtime is already on the classpath, since other code imports kotlin.Unit and kotlin.jvm.functions. I still need to check that the local checkNotNull throws a NullPointerException, as Intrinsics does, before I rely on the same exception type. The other files get the matching treatment: checkNotNullParameter, checkNotNullExpressionValue and areEqual. When that is done I should see whether any callers of the old helpers remain. A test should confirm that with no current activity, the chart branch still throws before anything is posted.